A workbook keeps its fonts in a shared table, but Font cannot take part in the table's handling today. It cannot be copied generically into a new instance, and it cannot be marked as used. Compacting the table should drop fonts that no format references and keep the ones that formats mark as used.

Font today implements only Cloneable and offers clone(ComputeContext), which returns new Font(this), plus a copy method that takes another Font. The table machinery probably works through Copyable and CopySource with a ComputeContext, and it needs a used flag on each entry so that compaction can tell which fonts to keep. I'll have Font extend ArrayUtil, which probably carries the used-index flag, rather than keeping a separate boolean in Font. Then newInstance returns a blank Font, and copy(CopySource, ComputeContext) casts to Font and delegates to the existing copy, so the field-copying logic lives in one place. setUsed calls setUsedIndexFlag, and formats call it when they reference a font. I'll also extend the class comment to explain the shared table.

The cast assumes the table only ever copies from another Font. That assumption is worth stating. Extending ArrayUtil changes Font's superclass, so I still need to check that nothing relies on Font's old hierarchy. A test should check that a font marked with setUsed survives compaction and an unmarked one is dropped, and that newInstance plus copy reproduces name, height, bold and italic.